On the home screen, an alert time's ordinal suffix comes from the UTC day, while the date is printed in the device's time zone. Near midnight they can disagree ("22'st'"). Also, a short or non-numeric timestamp crashes instead of being shown as sent. Both should be fixed.

Right now the method reads the day from characters 8 to 10 of the raw string and runs Integer.parseInt on it before the try block. That causes two problems. The day is the UTC day, but postFormater prints the date in the device's default zone, so the suffix can belong to a different day than the one shown. And a string shorter than ten characters, or one with non-digits there, throws before the parse, so the existing catch that returns time is never reached.

I'll derive the day from the parsed Date by formatting it with a plain "dd" SimpleDateFormat. That formatter uses the default zone, the same zone the output uses. This matches what the escalate list's changeTimeFormat already does, and that method now also returns unparsable strings unchanged, so the two screens behave alike. Because the day is only computed after a successful parse, every string the parse rejects falls through to the catch. Tests should check two things. First, a timestamp that is too short is shown unchanged. Second, with a non-UTC default zone and a time near midnight UTC, the suffix matches the printed day.